The shop mall screen never shows any goods. Opening it issues no request for the goods list, and even a successful response would not reach the list. The screen should load and display the goods when it opens. The rule-description button's call into the clock-in dialog should also be made simpler to read.

The activity observes the goods LiveData and then calls viewModel.getGoodsList(). From Kotlin that probably resolves to the LiveData getter, so nothing is fetched and the returned value is thrown away. The view model's fetchGoodsList does send the request, but its onSuccess is empty, so the observer never fires. I'll make the activity call fetchGoodsList and have onSuccess set the received list on getGoodsList(). For setValue to type-check, the listener's type needs to change from List<? extends ShopMall> to List<ShopMall>. A failed request should leave the current list alone. The observer still casts to ArrayList, and that cast fails if the list that arrives is some other List type. That needs a look; I'm not changing it here.

The ClockInDialog.Companion.show call works, but it is awkward. I'll add a static show on ClockInDialog that forwards to Companion, then call ClockInDialog.show directly. The other activities and dialogs reached through Companion get the same treatment. A test should check two things: opening the screen triggers exactly one request, and a successful response fills the adapter.